In btreeIndex, the loop that deletes every key under a given key, and the lookup that returns a key's data, both call their local key variable "temp". The name hides the variable's role. Readers should be able to tell from the name what each variable holds.

In the delete path, the code walks an enumeration from elements(key). It casts each element to btreeKey, stops at the first element for which key.isSubkey fails, and otherwise calls deleteKey on it. In the lookup path, if the enumeration has an element, it takes the first one, reads its data with getData, and releases the enumeration's resources. In both places the local is called temp, which says nothing about its role. I rename it to nextKey in the loop, since it is the next candidate in the walk, and to foundKey in the lookup, since it is the match being returned.

This is a rename of locals only. No control flow, condition or call changes, so behaviour stays the same. That includes the existing comment's point that resources are released only after the loop ends. Both names are new within their blocks, so nothing else has to change. The current tests should pass unchanged, and no new test is needed.